The live-photo crop code that saves a cropped lock-preview wallpaper still uses the old callback type and the old service-lookup entry point. Other crop helpers now use the renamed view type and a different locator. This file should match them so the module builds and behaves consistently.

Right now cropLockPreviewAndFinish takes a CropCallback and fetches WallpaperOperateService through ServiceManager.getService. It then saves the lock-preview info, posts it to the view, and deletes the temp files. The sibling helpers (applyFlipOuterScreen2, onlyApplyLiveWallpaper, applyLivePhoto1_1, startStaticWallpaperCrop) are switching their parameter to CropView. If this function keeps the old type, callers passing a CropView into it probably won't compile. Service lookup is also moving away from service.ServiceManager. This file moves to router.ServiceLocator, while some other files move to app.service.RouteNavigator. I still need to check that these really are the intended entry points and that ServiceLocator exposes the same getService(Class) signature.

The fix is a narrow rename: swap the parameter type and the lookup call and leave the logic alone. The order still holds. The info is built after startCrop returns, then saved and posted, and only then are temp files deleted. The null-safe call is kept, so a missing service still skips the save. A test should pin that a non-null service receives saveWallpaperForLockPreview with the cropped info, and that postValue still runs when the service is null.